The class FileSizeFormatter currently holds unrelated jobs: it works out the local path of a downloaded cloud file and sorts files into type categories, beside formatting sizes. Callers such as the cloud image preview download callback should get the local path from a utility whose name matches that job. Otherwise path logic stays hidden behind a formatter name.

When the download callback sees "finish" in params[1], it asks FileSizeFormatter.getLocalPath for the cloud file's local path. It stores that path on cloudFile.localPath and then posts a message. The finish handler relies on that field to hash and decode the file, so the path has to be set before the message is posted, and that order must stay. The trouble is only where the helper lives. A size formatter should not own path resolution or type categorisation. The same call also appears in the sibling $2$5$1 callback, MusicPreview and DocPreview, and all of them move together.

In this file I only swap the import and the call over to OpenFileUtil.getCloudFilePath. Nothing else about the callback changes. The same split happens elsewhere: size formatting goes to FileUtil2.formatFileSize, and the type check goes to OpenFileUtil.getFileTypeCategory. A test should check that the new method returns the same path the old one did. It should also check that localPath is set before the finish message is posted.